After a relaunch with a stored session, the app's shared token stays empty until the user logs in again. Requests that send it, such as the token check, then go out without the session. The token should be available from startup whenever a session was saved.

Today `App.token` is a plain static field, and `onCreate` never assigns it. On a cold start it is null, even though `UserInfo` still holds the token from an earlier run. Only a fresh login fills it in, probably because `UserInfo` sets it along with the session. A relaunch goes from the splash straight to home, so every request reading `App.token` carries nothing. I want `onCreate` to seed it from `UserInfo.getInstance().getToken()`. That call has to come after `Utils.init(this)`, since `UserInfo` probably reads its stored values through those utilities.

Another option is to make every reader call `UserInfo` directly. That touches many call sites, so I'll keep the field and document that it follows the session. With no stored session, the field just gets whatever `UserInfo` returns, likely null, which is no worse than now.

This pairs with home now starting what login starts. That covers the relaunch path for the heartbeat and announcements. Tests should check that `App.token` matches the `UserInfo` token behind the token check, and that a relaunch with a stored session leads to heartbeats.